Three gaps in the main screen need fixing. First, menu entries that need a paid module, such as batch decrees and the loan archive, are hidden from accounts without that module. They should show, and a tap should offer the standard version without opening anything. Users without the underlying command should still not see them. Second, after back closes a request's detail, tapping the same row does nothing. Third, opening the app from a request's notification should show that request over its incoming cartable, mark the alert read, and let back return to the cartable.

Today `AccessResult.hasAccess` is true only for `HAS_FULL_ACCESS`. The navigation menu probably builds its entries from it, so a command that is granted but lacks its paid module (`HAS_NOT_SUBSCRIPTION`) disappears as though it were never granted. The existing test for "sara" encodes this by asserting that "Decrees" is absent. Users who would benefit from the module never learn it exists. I want `hasAccess` to mean "the command is granted at all" and to be true for `HAS_NOT_SUBSCRIPTION` as well, so the entry shows. `HAS_NOT_ACCESS` still answers false. Deciding what a tap does stays with `handleAccessResult`, which already knows how to offer the standard version. Adding a separate visibility predicate would split one question across two places for no gain.

The test change follows from that. "sara" now sees "Decrees" and the personal loan archive. "reza", who lacks the commands, still sees no loan entry, which confirms that ungranted commands stay hidden. A new test selects the decree and decree-archive entries in turn. After each tap it idles 700 ms and checks that `currentFragment` is the same object, so nothing opened. It then finds the "tag_dialog_register_trial" `ListDialogFragment` and presses its positive button. The test server refuses, so I assert that the server error dialog appears, that the account's "availableModules" user data is unchanged, and that the shown fragment is still the same one. I won't make the test depend on anything beyond the offer appearing and a refusal leaving the account as it was.

For back from a detail, `LoadingHandler.handleBack` only closes the drawer. Whatever marks a row as open in the list survives the pop, so tapping that row again is probably ignored. When the detail tag is present and `currentFragment` is a `MainScreen`, I'll have back clear the selection, refresh the toolbar and call `setDetailShown(false)` before the activity's own handling runs. The drawer case still returns false without touching the screen. The existing test that backs out of a detail will go on to re-measure the list, click the same row, and assert the detail fragment reappears.

For notifications, `setUp` currently always restores the last folder on a fresh start. When there is no saved state and `host.isDeepLinkIntent()` is true, I'll commit a `CartableFragment` with `isDeepLinkPending` set, so it knows a request is coming. `PhonePaneController` then reads the extras. The presence of "key_leave_id", "key_mission_id", "key_forgotten_log_id" or "key_remote_id", with extra work as the fallback, picks both the incoming folder and the detail fragment. It saves that folder as the last one, marks the screen as showing a detail, and replaces the content with the detail under "fragment_detail_tag" on the back stack. Back then pops to the cartable of the right type. Building the detail on top of a real cartable, rather than opening the detail alone, is what makes back land somewhere sensible.

Edge cases: after a restore, `savedInstanceState` is non-null, so the deep link must not reopen the request. The fallback branch assumes extra-work extras, which needs a look if other entity types ever arrive. The new notification test pins the leave path. It builds an intent with the leave id, guid, "Leave" type and alert id, then checks that the detail shows the "Wedding" comments and that the item's `viewedBy` contains "st3". After back, it checks that the current cartable's type name starts with "LEAVE_".